The unfollow-brand-from-library provider factory in the DI modules no longer lines up with the rest of the code base. Brand now lives in the common domain data package. The tracking abstraction the other follow-brand factories depend on is Tracker rather than Tracking. The module method it delegates to has also changed. As a result this factory still refers to the old types and the old module method, and it will not compile. It needs to match the module and the sibling follow-brand factories, so the object graph builds again and unfollowing a brand from the library keeps being tracked.

Today the factory takes the UseCaseModule, a BrandsRepository provider and a Tracking provider. Its static helper, providesUnfollowBrandFromBrandsLibraryUseCase, calls the module's providesUnfollowBrandFromBrandsLibraryUseCase with the repository and tracking. It wraps the result in Preconditions.checkNotNullFromProvides and returns a CompletableUseCase<Brand>, with Brand imported from the brands domain data package. The sibling follow-brand factories are moving their tracking dependency to Tracker and their Brand import to the common domain data package, and BrandTrackingUseCaseFactory2 already uses Tracker. That leaves this unfollow factory as the stale one. Its old imports and the old module method name are what break the build.

I am keeping the change narrow. The Brand import, the Tracking types on the field, constructor, create and the static helper, and the call target all move to the current names. The static helper now calls provideBrandTrackingCompletable on the module instance. Everything else keeps its name: the class, the static method, the trackingProvider field and the tracking parameter. The factory's public surface then only changes in its parameter types and type arguments, so component code that calls create or the static helper keeps the same shape. Renaming those as well would spread into every caller for no gain. The null check around the module result stays as it is.

Other places still need a look. UseCaseModule must actually expose provideBrandTrackingCompletable taking a BrandsRepository and a Tracker and returning CompletableUseCase<Brand>. The generated component must pass a Provider<Tracker> here. Any remaining references to Tracking or to the brands-package Brand in these modules probably need the same move. A test should build the factory with stub providers and check that get delegates to the module with the resolved repository and tracker. It should also check that a null from the module is rejected by the null check.